The sign-in module's identifier layout, sign_in_fragment, has a data binding that gives no access to any of its views. The binding maps only the root. The new sign-in page needs the title text, the identifier text field, the continue call-to-action and the "sign in with membership" text so it can set their text, read the identifier and react to taps. Without them the page cannot be wired through its binding. The binding should expose those four views as typed, non-null fields so the page code can use them directly.

Today SignInFragmentBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor does nothing with it beyond clearing the root's tag, setting the root tag and calling invalidateAll. No child views are reachable. The new SignInFragment inflates this binding for its identifier page. It needs the heading, the identifier field (a CXLrpTextField), the continue button (a CXCtaButton) and the membership switch text. That is the gap.

I'll follow the same pattern ViewDataBinding classes already use, and the companion SignInWithMobileFragmentBinding is getting the same treatment. I register R.id.tvSignInTitle, tfIdentifier, ctaContinue and tvSignInWithMembership at indices 1 to 4 and raise the mapBindings count from 1 to 5. Then I assign each @NonNull final field from bindings[1..4], cast to TextView, CXLrpTextField, CXCtaButton and TextView. Index 0 stays the root, and its tag handling is unchanged. The alternative is to call findViewById in the fragment, as ConsentFragment does with ViewCompat.requireViewById. That would leave the binding useless and spread lookups through the page, so I keep the views on the binding.

The count has to be one more than the highest index, or mapBindings would write out of bounds. The ids must exist in sign_in_fragment.xml with matching view types, because a wrong type fails at the cast. The layout file probably needs checking or updating alongside this. The fields are declared @NonNull, so if a view is missing from the layout, the field is probably left null when it shouldn't be. A test should inflate the layout, bind it, and assert that each of the four fields is non-null, has the expected class, and matches the view found by its id under the root.